When a banner request fails (result 901), the client asks for the banner again with no limit for as long as the banner has not been shown. A backend that keeps failing gets flooded. Banner failures should stop after a bounded number of attempts, the way connect failures already do. The reward-view retry budget should also recover after a success.

Right now the 901 branch of the banner callback calls getBanner() every time isBannerShowen() is false, with no counter. A persistent failure therefore loops forever. Connect already uses a per-call counter capped at RETRY_MAX, so I'll give the banner a counter of its own and the same shape. If the counter is below RETRY_MAX, increment it and retry (still only when the banner is unshown). Otherwise reset it to zero, so a later independent failure gets a fresh budget. The counter also resets to zero on success (900). While I'm here, onRewardViewRetryNum is never reset on success, so each later failure gets fewer retries. I'll reset it in its 900 case and drop the comment that describes that behaviour.

In the test I'll extend the connect retry case. After clearing Noah.calls(), four banner failures should produce exactly three "getBanner 100" calls. The fourth failure resets the counter instead of retrying, which pins the cap.